Parts of the app outside the content manager, such as download status views and download notifications, need two things from the content database. They need to follow the state of every package download as it changes, and they need to look up a package's id and title. Today they would have to reach into the individual DAOs and deal with Room coroutine types. The goal is an Rx stream of download states and a simple blocking title lookup.

Today the content database only hands out its DAOs. PackageDownloadDao's getDownloads is a suspend one-shot read, and PackageDao has no way to fetch a single package's display name. Callers that live in the Rx world would have to handle Flows and coroutines themselves. I'm adding a Room query that returns a Flow of packageId/state pairs, mapped to DownloadProgress, plus a query that selects id and displayName as title for a package id. Then I wrap both on ContentDatabase: observeDownloads turns the Flow into an Observable with kotlinx.coroutines.rx2 asObservable, and findContentPackage delegates to packageDao.

Because the packages table can hold several versions of one id, the lookup orders by version descending and takes only the newest. It returns null when the id is unknown. It blocks, so callers must stay off the main thread; I note that in the doc. The build needs the kotlinx-coroutines-rx2 artifact, which probably still has to be checked. Tests should pin down three things: a new emission after each download insert or update, the newest version's title winning, and null for an unknown id.